The album saver plugin queues pending save requests in its own opaque queue type, and pairs values with a custom pair type. Both should use the standard Kotlin collection and pair types, so the plugin's pending-save handling and result bookkeeping are easier to read and maintain.

The plugin keeps save requests that are waiting on permission in `pendingSaves`. The field is a `PendingQueue` from an unclear `ze` package. `LifecycleCallbacks` drains this queue when the owner activity is destroyed for real, meaning it is not just changing configuration. It loops, returning once `isEmpty()` is true. The plugin itself also drains it in the permission-result handler and in `onDetachedFromActivity`. Everywhere it is used, the queue needs only deque behaviour such as `isEmpty` and presumably removing from the front. Kotlin's `ArrayDeque` already provides that, so I am switching the field and every local variable to that type instead of keeping a parallel wrapper.

In the lifecycle callback only the import and the local type change. The loop and its exit condition stay as they are. The remove call used inside the loop still needs a check so that it keeps FIFO order with `ArrayDeque`. In the plugin, the custom `Pair` becomes `kotlin.Pair`. The cleanup after a failed write also stops wrapping its calls in `Result` boxes whose results are discarded. A test should confirm that queued saves drain in order on permission result, on detach, and on activity destruction.